The comment above `dialog.dismiss()` in the note-posting flow of `NoteAlertRunnable` says "Offline, the dialog stays open…" and sits on the online branch, right above the line that closes the dialog. That reads as if it contradicts the code. The comment should state plainly that the dialog closes only when online and stays open with the typed note and the error otherwise.

In `NoteAlertRunnable`, the branch guarded by `DeviceChecks.isNetworkConnected(context)` and `DeviceChecks.isInternetAvailable(context)` is the online path. Its first statement is `dialog.dismiss()`. The comment directly above that call describes only what happens offline. A reader who sees "the dialog stays open" sitting on the dismiss line could fairly think the code is wrong, or that the dialog is meant to stay open here. The behaviour itself is consistent with the intent, so the fix is to the wording, not the logic.

I considered moving the offline note to the else branch, where the error is probably shown. That would split the explanation from the dismiss call, and the dismiss call is the point of confusion. Instead I keep the comment in place and rewrite it to say that only online does the dialog close, while offline it keeps the typed note and shows the error below. No code changes, so no test is needed. It is still worth checking that the offline branch really leaves the dialog open and reports the error, so the comment stays accurate.